The static PlaybackListAdapter.viewMode field does not describe what it holds. It does not pick a layout or view. It tracks whether the playback list is in multi-select mode: 0 for normal, 1 for selection with nothing selected, 2 for selection with items selected. Its companion field extraMode does not say what it holds either. Anyone reading the download, folder-switch or mode-toggle handlers has to work out the meaning from context. Please rename these fields so the names describe selection state, and update all readers, writers and comments. Runtime behaviour must stay exactly the same.

At present every handler that leaves multi-select goes through `PlaybackListAdapter.viewMode`. That includes both branches of `DownloadAction.onDebouncedClick`, each folder tab in `RecordTypeSelector`, and the cycle in `ModeClickListener`. Each one writes 0 to the field and then passes it to `setButtonEnabled`, `setTextStyle` and `setCheckBoxVisible`. `ModeClickListener` also resets `extraMode` to 0 on entering mode 1. Going by the comments, the values mean normal (0), selection with nothing selected (1), and a later selection state (2). So the field is a selection state and has nothing to do with a view. In `VideoListAdapter` a field with the same `viewMode` name was even used as a count of selected rows, which is why that site needed an explanatory comment.

I'm renaming instead of wrapping the field in accessors. The code reads and writes it directly in many places, often right next to `setButtonEnabled` calls, so a plain rename keeps each site easy to read and leaves behaviour unchanged. I'm choosing `selectionMode` for the 0/1/2 state and `selectedCount` for the counter. In `VideoListAdapter` the counter usage becomes `selectedCount`, and the call that reported it moves to `clickHandler.setSelectedCount`. That makes the old comment unnecessary. I'll also update prose comments that say "view mode 0" to say "selection mode 0", so the docs match the name.

In `DownloadAction` the work is mechanical: both the `case 0` and `default` blocks get the new name everywhere they assign or read it. I have to be careful not to change any values or the order of calls. That means the reset to 0 still happens before the button restyling, `selectAllCheckBox.setChecked(false)` still runs, and `MultiModeTask` is still started in the default branch. Other files need the same treatment, including the reset in `PlaybackBoxFragment`'s adapter setup and the `ViewClickListener` checks. I still need to search the whole project for any remaining `viewMode` or `extraMode` references, including the adapter declarations, so nothing is left unrenamed.

Since this is a rename, the compiler catches any missed Java references. A test should confirm the state machine is unchanged. Toggling from 0 should give 1 with `selectedCount` at 0. Toggling from 1 or 2 should give 0. Download and folder switching should leave `selectionMode` at 0 with select-all unchecked and the buttons styled for mode 0.